The task that scrolls the poem view to the line containing the searched text calls helpers with unclear, single-letter names, so it cannot be read or checked against the other places that normalize text. Rewrite it so the normalization steps, the substring lookup and the scroll call have plain, descriptive names. Search text and poem text must still go through the same normalization so that different forms of a character still match, and the matched line should scroll smoothly to the top.

Right now, when the fragment's search text is not empty, `run` normalizes both the query and the full poem text with three chained calls, `e.p.e0.b.p`, then `q`, then `o`. It then finds the query inside the poem with `i.t.f_2.h`, starting at index 0 and matching case. It turns that offset into a line through the text view's layout and scrolls with `B(0, lineTop)`. None of these names says what it does. The same three-step chain is probably used in `Misra`'s lazily built normalized text, which is moving to the named helpers in `StringUtils`. This task should use the same named chain: `removePunctuation`, then `removeDiacritics`, then `normalizeArabicLetters`, applied in that order to both sides. If the order or the set of steps drifted between the two sides, the query would stop matching text it used to find.

For the lookup I use Kotlin's `StringsKt.indexOf` with start 0 and `ignoreCase` false. For the scroll I use the standard `smoothScrollTo`. I also switch to the fragment's accessors `getSearchQuery` and `getTextView` in place of the raw field and `getPoetryTextView`, so the fragment needs to expose those. `StringUtils` also needs the three normalizers as public static methods callable from Java. What happens when the query is not found and `indexOf` returns -1 still needs a look. A test should check that a query written with diacritics or punctuation scrolls to the top of the poem line that contains it in its plain form.